The Express Payroll success screen's scaffold refers to a top bar and a bottom bar, `back` and `buttonScaffold`, that have no definitions. It also passes a background colour under a parameter name that the shared `Scaffold` component no longer accepts, so the screen does not build. The screen should show a toolbar with a back arrow, which raises the back event. It should also show one full-width primary "OK" button at the bottom, which raises the "got it" event. The result should be an Express Payroll success screen that compiles, renders and closes as intended.

`ExpressPayrollSuccessScreen` builds a `Scaffold` whose `topBar` calls `back { … OnBackClick }` and whose `bottomBar` calls `buttonScaffold { … OnGotItClick }`. Neither function is defined in this file. The scaffold also sets `backgroundColor`, but the shared `com.brasavik.ui.component.Scaffold` now apparently takes `containerColor` instead. I'll confirm that signature in the ui module. I'll rename the argument and keep the same value, `DesignbaseTheme.colors.background`, so the screen looks no different.

I'll define both bars as small private composables in this file, since no other screen needs them. For the top bar I'll reuse `ToolbarWithTitle` with just `onNavigate`, which gives a back arrow and no title. I won't build a custom icon button, so the arrow stays consistent with the rest of the app. For the bottom bar I'll use `ButtonPrimary` with `stringResource(R.string.ok)`, full width, padded by 16.dp. I still need to check that `ok` exists in this module's `R`. Content stays empty, and the system-bar insets and the `BackHandler` setup stay as they are.

The other screens that break on renamed parameters, such as the cash-out learn-more sheet now passing `onNavigation` and `flow`, are being fixed alongside this one. I'll also grep for remaining `backgroundColor =` uses on `Scaffold`. A UI test should check two things. Tapping the OK button should send exactly `ViewEvent.OnGotItClick`, and tapping the toolbar navigation icon should send `ViewEvent.OnBackClick`. The button should also show the localized "OK" text.